Each activity in the app hard-codes the full server address in every request URL, and the addresses are not even consistent: some screens point at one server and others at different ones. To move the app to another backend, someone has to find and edit every literal by hand, and it is easy to miss one. Every API and page URL should resolve against a single configurable server location, so a change of backend is one edit. The paths the app requests and the parameters it sends must stay the same.

In this activity, onCreate sets titlePath to chartData.do and tableDataPath to powerApi.do as complete literal URLs on one fixed server. The table request passes the same powerApi.do URL to client.get as a literal rather than through the field. The coal-list request overwrites tableDataPath with another literal for coalList.do. Other screens contain the same literal pattern, some with other host parts, so retargeting the app means editing dozens of strings across files.

I'll route every literal through one helper, PublicUtil.host(...), in the existing utils package. It takes the current full URL and returns the address to use. I'm keeping the old literal as the argument instead of passing only the path because it is the smallest edit at each call site and stays readable during review. It also lets the helper decide how to swap the host while the endpoint paths stay exactly as they are. A shared base-URL constant concatenated with paths would mean rewriting every string and would be easier to get wrong. The import has to go into each activity that uses the helper. The query parameters and the 20000 ms timeout are untouched.

There is one edge case, visible in another activity, where a query value is appended after the helper call. The helper must therefore return a URL that can be extended directly, without a trailing separator or a changed suffix. The helper's host replacement probably needs a look so it handles each of the different host literals the screens use, not just one of them. A test should check that host() replaces the host and port while keeping the path and query unchanged, and that concatenating a value onto its result gives the expected URL.